The adapter factory class refers to the Kotlin runtime through short, meaningless names: a base class m_2, an interface l.z.c.a, a method c(), and a class lookup y.b. That makes it hard to read and keep up to date. It should use the real Kotlin lambda, function and reflection types, with the standard method name, and behave exactly as before.

Today AdapterFactory extends m_2<BaseAdapter> and implements l.z.c.a<BaseAdapter>. Its c() builds a BaseAdapter with (0, null, null, 7, null). It then registers SecurityCheckDelegate for PageRequest, using the class key from y.b(PageRequest.class). These names map to Kotlin's Lambda, Function0, invoke() and Reflection.getOrCreateKotlinClass, and sibling providers such as RegistryProvider and AdapterProvider are being moved to those names too. So I rename the supertypes, the override and the class lookup here. I keep BaseAdapter as the adapter type and its constructor call unchanged. A rename alone is cheaper and less risky than swapping BaseAdapter for MultiTypeAdapter, which would change behavior.

Anything that calls c() on this factory, or lazy-initializes with INSTANCE, probably relies on the Function0 contract. That contract now resolves through invoke(), and those callers still need a look. A test should check that invoke() returns an adapter with SecurityCheckDelegate registered for the PageRequest KClass.